DateUtil's static initializer and isTypeTwo use meaningless placeholder names (var0, var3) for their locals, parameter and caught exception. Anyone reading the time-zone lookup or the bit check has to work out what each value holds. I want descriptive names so the code explains itself, with no change in behaviour.

The static block locks zoneCache, looks up "Europe/London" and, on a miss, calls TimeZone.getTimeZone and stores the result. It then passes that zone to Calendar.getInstance. The local holding the zone is called var0. In isTypeTwo, the long parameter is also var0. It is shifted right by 16, masked with 7 and compared to 2, which the doc comment describes as bits 16-18 holding 2. The caught RuntimeException is var3 and is handed to Mode3.wrapError. None of these names says what the value is.

I'll rename the local to zone, the parameter to packed (it carries several fields packed into one long), and the exception to e. Every rename is local to its method or block, so callers, the synchronized lookup, the mask, the comparison and the "me.al(" message text all stay the same. I'll leave the odd message string and the Mode3 wrapping alone, since their meaning is unclear and they are outside this cleanup. A test should confirm that isTypeTwo(0x20000) still returns true and a value with different bits 16-18 returns false.